Images on a phone are stored under paths with mixed case, such as DCIM/Camera. The scanner lower-cases each path before storing it, so the paths it collects no longer point at the real files and the images cannot be opened. The stored paths should keep their original case. Only the extension check should ignore case.

In ScanImagesRunnable, each cursor row's MediaStore.Images.Media.DATA is lower-cased straight away. The comment there says this is so the .jpg, .png and .jpeg check ignores case. But that same lower-cased string is what goes into scanner.selectedPaths. On a case-sensitive file system, "dcim/camera/img.jpg" is a different file from "DCIM/Camera/IMG.JPG", so everything downstream gets paths that do not exist. I'll keep the raw path and compare a separate lowerPath. That keeps "IMG.JPG" matching. I'm not switching to a regionMatches or case-insensitive suffix helper, because a second lower-cased copy is the smallest change and is easy to read. Whatever code after this uses path, including the firstImagePath branch, will now see the original case. That is probably what it wants too, but it still needs a look.

The test fake DeviceImages currently forces a lower-case storage root and "dcim/camera", which hid the bug. It should name the folder "DCIM/Camera" as a phone does, so its absolute paths carry upper-case letters. A test should check that the selected paths equal the files' exact absolute paths, case and all, and that an upper-case extension is still picked up.